In the card-play logic, the computer is supposed to lead its highest trump when it holds the Т or К of trump and every higher trump has already gone. That check never matches the real second-highest trump, the jack of the other suit of the same colour. So the lead is probably missed or misjudged. The check should test for that actual card.

The condition before FindMaxDostMast accepts three cases. The hand holds "В" of trump. Or it holds "Т" of trump while LBito has both "В"+Koz and "S"+Koz. Or it holds "К" of trump while CARDS.Bito has "В"+Koz and "S"+Koz and LBito has "Т"+Koz. The comment gives the rank order В, S, Т, К. What "S" means is unclear, and it probably never appears as a card name in these lists, so the Т and К cases likely can never pass. From the suit pairing (ч with б, к with п), the card that ranks second should be the jack of the same-colour suit. I'll compute it once into a local, SKoz, and use it in both places instead of "S"+CARDS.Koz. One name for both places keeps them from drifting apart.

The ternary maps ч→б, б→ч, к→п, and any other value to к. So п gives "Вк", which is right. A Koz outside the four suits would also fall to "Вк", but Koz should only ever hold those four. The "В"+Koz and "Т"+Koz checks, and the split between LBito and CARDS.Bito, stay exactly as they are. A test should set trump ч, hold Тч, and put Вч and Вб in LBito, then expect TestStr to gain "1-1". A matching К case with trump п should need Вп and Вк in CARDS.Bito and Тп in LBito.